Parsing the zone order list has two problems. If an order's "creatTime" is shorter than ten characters, parsing throws an exception that the caller's JSON error handling does not catch, so one odd timestamp breaks the whole order list. Separately, goods whose "goodNo" or "goodDesc" contain the full-width form "（null）" show empty full-width brackets "（）" instead of being cleaned. Short creation times should be kept as they are, and every bracketed "null" form should disappear completely.

In the order parsing, the creation time is cut with `substring(0, 10)` on whatever `DPJsonHelper.jsonToString` returns for "creatTime". A value shorter than ten characters throws StringIndexOutOfBoundsException. The existing comment notes that the caller only catches JSONException, so this error escapes the parse instead of being handled with the other malformed-data cases. I want to keep the first-ten-characters truncation for normal timestamps and keep a shorter value whole. Clamping the end index with `Math.min(10, creatTime.length())` does this without adding a branch or a new catch. Widening the caller's catch would only hide the problem and still lose the order, so I am not doing that. I read the string into a local once so its length and substring come from the same value. A null return would still fail here, just as before. Whether `jsonToString` can return null probably needs a look, but I am not changing that now.

For goods, the comment already says the bracketed forms are removed before bare "null". The code does not do that: it replaces "(null)", then "null", then "（null）". By the time the full-width replacement runs, the inner "null" is already gone and "（）" is left behind. The fix is to put the calls in the order the comment describes: both bracketed forms first, bare "null" last. It applies to both `setGoodNo` and `setGoodDesc`.

A test should cover "creatTime" values shorter than ten characters (kept intact), exactly ten, and longer (truncated to ten). For goods, it should check that "abc（null）" and "abc(null)" both become "abc", and that a bare "null" is still removed.